The response model classes for the village list, village detail, family, projects and group screens carry a full set of getters and setters that nothing uses. These objects are only filled from server responses and then read. I want each class to expose only the accessors callers actually read, so the models are smaller, clearly read-only, and easier to review. The parsed results and the success check must not change.

Right now MyVillageEntity has getStatus, setStatus, getMsg, setMsg, setSuccess and setData at the top level, plus a setter for every field of DataBean (aid, estateName, houseAddr, authName, authStatus). The screens that use it probably only call the success method (success || status == 200), getData and the DataBean getters. That method still reads the status field directly, so the private fields stay and only the unused public methods go. In this class getMsg has no callers and can go. In MyVillageDetailEntity, ProjectsEntity and GroupEntity, getMsg is kept, presumably because something reads it there. The siblings get the same trimming so all the models stay consistent.

The risk is how the objects get filled. If the JSON library writes fields by reflection, as Gson does, dropping setters changes nothing. If it binds through bean setters, the fields would silently stay empty. I still need to check that, and grep every caller across the project so nothing still calls a removed method. A test should parse a sample response into MyVillageEntity and check that the success method, getData and each DataBean getter return the expected values.